When a group buy fails to load (for example, the server answers with code 500 and "活动已结束"), its buttons still respond: the rules, invite and pay buttons can be tapped on an empty screen. Those taps should do nothing, so users never reach a flow built on missing data.

Today TuanGouFragment probably wires up courseShuoMingLL, yaoqingTuanGouLL and fukuanTuanGouLL without checking that the group-buy info from gianGpProductInfoById ever arrived. When the request fails, the handlers still run against a null or empty model, and may open the rules screen, the invite share, or checkout, or may crash. The same gap appears on the benefit, seckill, show-work, course and product screens, so I am fixing them together. I will guard each handler with a check on whether the data loaded. I prefer that to disabling the views: the views may be re-enabled in several places, and a guard keeps the rule in one spot per screen.

The guard has to return quietly. The failure message has probably been shown already, and it should not be shown again on every tap. The test serves a failing response for id 21, taps all three buttons in turn, and asserts that no next screen opens. It depends on ShopCase's serve, open, click and nextScreen helpers behaving as they do in the neighbouring tests.